The mod id "awakeninggates" is typed out as a string literal in CombatEvents and in many other places: event subscriber annotations, resource locations, the network channel, dimension keys and structure name checks. Every use should come from one shared definition so the id cannot drift or be mistyped.

CombatEvents registers itself with @Mod.EventBusSubscriber(modid = "awakeninggates"). It runs on every hurt event, filtering shadow damage first and then adding bonus damage for awakened players against hostiles. The same literal appears in ServerTickEvents, DungeonEvents, PlayerEvents, AGCommands, the client keybind and HUD classes, AGNetwork's channel name, AGDimensions and StructureUtil.displayName. A typo in any one copy would quietly point a subscriber or a ResourceLocation at the wrong namespace. I'll use AwakeningGates.MOD_ID everywhere. The main mod class is the natural owner of the id, and I probably need to confirm that it declares the constant as a compile-time constant. Annotation arguments need one, so a value computed at runtime won't compile inside @Mod.EventBusSubscriber.

In this file the change is an import plus the annotation argument. Subscription behaviour stays the same because the value is identical. Any test would check that the constant equals "awakeninggates", so the channel and dimension keys keep matching existing data and clients. The remaining unshown files still need a look for any stray copies of the literal.